On the mobile movies screen, an event such as a payment refresh, which may come from the server, briefly swaps the screen to the player-loading placeholder for about 300 ms and then puts the previous state back. If another event, for example a video event, arrives inside that window, the screen can stay stuck on the loading placeholder and never return to the content it showed before. Whatever events come in, the screen should always end up back on the state it had before the placeholder appeared.

In MobileMoviesViewModel the use case's eventFlow is collected with collectLatest on an IO coroutine. Several branches save the current _uiState value, set UiPlayerLoading, wait with delay(300), and then write the saved state back. The existing comment already admits the weakness. collectLatest cancels the previous handler when a new event arrives, so the delay throws a cancellation and the line that restores the state never runs. A burst like a payment refresh followed quickly by a video event leaves the UI on the placeholder.

I could switch to plain collect so handlers are never cancelled. That would change ordering and latency for every event type and make events queue behind 300 ms waits. I could also launch the restore as a separate job, but then the old handler's restore might race with the new handler's own state changes. The smaller fix keeps collectLatest and wraps each delay(300) in try/finally, so the saved state is written back even on cancellation. Writing to a StateFlow's value in finally needs no suspension, so it works while the coroutine is cancelled. All four spots follow the same pattern: the two paid-movie refresh branches, the MovieListUiState branch, and the fallback when there is no successAction. Each one needs the fix, and the comment above collectLatest should describe the new behaviour. One edge to keep in mind is that collectLatest waits for the cancelled handler to finish, so its finally runs before the new handler starts changing the state. Here the new handler starts from the restored state, which matches the wanted outcome.

A test should reach the Content state, emit a RefreshPaymentStateEvent with isSseEvent followed immediately by a VideoEvent, wait well past 300 ms, and assert that uiState equals the earlier Content state.